Breaking soul ore can give a mixed or wrong drop today. The item and the amount are rolled separately, so a break can produce two souls, or an amount meant for coal paired with a soul. Each break should give either exactly one soul or one or two of the fallback coal, with every dropped stack being the same item.

Right now ReturnedAmount() ignores whatever item was actually chosen. It calls ReturnedItem with its own new Random and decides between 1 and "1 or 2" from that separate roll. The host asks func_149745_a for the quantity and then calls func_149650_a once per drop, and that method rolls ReturnedItem(random) again every time. So the count and each item are independent draws. A break can give two souls, or a soul next to a coal, and nothing holds the "one soul or one-or-two coal" rule together. ReturnedStack has the same split, because it rolls the item twice.

My plan is to roll the item once and derive the amount from it. ReturnedAmount takes the Item. ReturnedStack rolls once and passes that item in. In func_149745_a, which the host probably calls first, I store the rolled item in a field, dropped, and return ReturnedAmount(dropped). func_149650_a then returns that stored item, and it falls back to ReturnedItem(random) if nothing has been rolled yet. A field on the shared block instance is a little fragile, but the calls for one break come in order, and the vanilla hooks give no other way to carry state from one call to the next. The test should break the ore many times through getDrops. It should check that all stacks in a break are the same item, and that a soul drop is always exactly one stack. Any other callers of ReturnedAmount still need a look, since its signature changes.